Activity request and result codes are spread through the app as bare numbers like 1001, 999, 1013, 1015 and 2002. The launch side and the onActivityResult side have to agree by hand, which makes them hard to read and easy to get out of step. These codes should come from one shared, named definition.

In LocationActivity, onActivityResult checks for requestCode 1001 with resultCode -1, which is RESULT_OK. It then passes the "address" extra up to its caller and finishes. The matching launches live in the province, city and confirm click listeners, which call startActivityForResult with the same literal 1001. CityActivity has the same check. Nothing ties these numbers together. If one call site changes and the others don't, the result is silently dropped. I'm moving the codes to the shared Constants holder, which is probably the place for them, so every launcher and receiver refers to one name.

Here I only swap 1001 for Constants.RequestCode.GoToLocation and add the import. I leave the -1 as it is, since it's the platform's own RESULT_OK and not an app-defined code. That way behaviour is unchanged as long as the constant keeps its current value. The other screens get the same treatment. That covers 999 becoming NotCode, 1013 becoming GoHotDetail, 1015 becoming GoLogin, and the result code 2002 becoming GoCart. A test should confirm that picking a region still returns the address to LocationActivity's caller and closes the screen.